The index feed has several robustness problems. The adapter's loading state is not cleared when a request finishes, so the list can stay in a "loading" state. When a favorite toggle returns an error response, as opposed to a network failure, the optimistic flip stays and the heart shows the wrong state. A horizontal item with no jump target crashes the exposure-tracking pass. Serializing the cache map on a background thread can race with changes to the map and fail or write inconsistent data. All of these should be fixed so the feed behaves correctly and does not crash.

Today onReqFinish restores the state view and finishes the refresh layout, but it never tells the adapter that loading is over. Request completion is the natural single point to reset it, so I call mAdapter.setLoading(false) there alongside the other teardown. I still need to check that every request path ends in onReqFinish. If one does not, the adapter could stay in loading on that path.

The favorite callback flips the status in onStart, before the response arrives, and relies on onItemFavReqError to undo it. That handles transport failures only. A response that arrives but reports isError() goes through onSuccess, so the flipped state sticks. I revert with mAdapter.changeFavStatus(obj, pos) inside onSuccess when response.isError() is true, and still call onItemFavReqSuccess and saveDataCache after it. That way any error messaging in the existing success handler keeps working, and the cache reflects the reverted state. I update the onStart comment to match. One thing to verify is that onItemFavReqSuccess does not also flip the status on error, which would double-revert.

In the exposure loop, the last item's first horizontal entry has its getJump() dereferenced straight away for the containsKey check. Content without a jump throws a NullPointerException. When getJump() is null I break out, the same way the loop already does for an item that was already shown, so a missing jump just means nothing to report.

saveDataCache currently runs new Gson().toJson(mMapCache) on the worker thread while the UI thread may be changing the map or its lists through getDataCache. I move serialization onto the calling thread inside synchronized (this), and make getDataCache synchronized on the same monitor. Then the snapshot is consistent with respect to that method, and only the ACache write happens off-thread. If serialization fails, I skip the write instead of storing null. This does not guard direct list mutations made outside getDataCache. Those still need a look.

Tests should pin down four things. An error fav response leaves the item in its original state. A null jump no longer crashes the exposure pass. The adapter's loading flag is false after each request finishes. A cache save running while the map changes still produces valid JSON.